The MedalsRepository interface is inconsistent and misleading. The "refresh" methods only invalidate cached data. fetchMedalCounts returns a nullable Result while fetchMedals does not, so callers have to handle a null case for one and not the other. I want clear names and one non-null Result contract for both lookups.

Right now MedalsRepository has refreshMedals and refreshMedalCounts, and the use cases GetMedals and GetMedalCounts call them before fetchMedals or fetchMedalCounts, ignoring anything they return. The name "refresh" suggests a reload, but the callers only rely on the next fetch getting fresh data. So what these methods really express is clearing the cache. fetchMedalCounts is also documented as returning a nullable Result, unlike fetchMedals. GetMedalCounts declares a non-null Result<List<MedalCount>> yet returns fetchMedalCounts directly, so that mismatch needs fixing anyway.

I'll rename the pair to clearMedalsCache and clearMedalCountsCache, rename the reads to getMedals and getMedalCounts, and make getMedalCounts return a non-null Result like getMedals. A wrapper or a null-to-failure mapping in the use case would keep the odd contract alive, which is why I'm not doing that. Both use cases need their calls and comments updated. Every implementation, probably a data-layer repository and some fakes, still needs a look: where it used to return null, it now has to produce a failure Result. Tests should check that the cache is cleared only when refreshData is set, that it happens before the get call, and that the get call's Result is passed through unchanged.